When the web tool's download listener receives a link that the download manager will not take, such as an ftp link, the user can still confirm the download. The app must not claim the file was added. The user should see a "下载失败" toast, and a test should cover this case.

Today the web view's download listener shows a dialog. Confirming it hands the URL to the download manager, and the app then tells the user the download was queued. That message is probably shown without checking whether the request was accepted. A scheme the download manager refuses, like ftp, probably throws or fails. The user then either gets a wrong "added" message or a crash. I want the confirm path to catch that refusal and show a "下载失败" toast in place of the success message. This is better than filtering schemes up front, because the manager itself decides what it accepts.

The regression test sits in WebToolsTest, right after the existing copy-link check. It fires onDownloadStart with an ftp link and an application/pdf mimetype, idles the main looper, and presses the dialog's positive button. It then asserts that the latest toast is "下载失败". The existing http path and copy path stay as they are.